On the login screen, the password-reset dialog always reports "Request Sent!", even when the request fails, so users with a mistyped or unknown email are misled. Users should see the actual error instead. Facebook login should also not crash when the account shares no email.

In LoginActivity, the RequestPasswordResetCallback's done(ParseException e) ignores its argument. It posts a Toast with "Request Sent!" to the UI thread whether or not Parse reported an error. I want the toast to read "Request Sent!" only when e is null, and otherwise to show e.getMessage(). Since the Runnable reads e, the parameter has to be effectively final. I'm keeping the runOnUiThread wrapper as it is rather than restructuring the callback.

The Facebook path builds the cloud-code params with user.getProperty("email").toString(). When the user hasn't granted or has no email, getProperty probably returns null, so this throws a NullPointerException before authenticateUsingCloudCode runs. The HashMap is typed String to Object, so I can put the raw property and let a null through. The cloud function then has to cope with a missing email, which still needs a look. The log line above already concatenates the property, so it is null-tolerant. A test should check that a failed reset shows the Parse error text, and that a Facebook user without an email reaches authentication without crashing.